The reset_kill_count command handler works out the source's x, y and z position and the entity's facing direction, but none of these values ever reach the kill-reset procedure. This dead computation makes the handler look as if position or direction matters, which misleads anyone maintaining it. The handler should do only what the command needs, and its behaviour for players, console and command blocks should stay the same.

Right now the executes lambda reads the level, then reads x, y and z from the source position. It takes the source entity and, when there is none and the level is a ServerLevel, puts a fake player in its place. It then sets a Direction starting at DOWN and, for a non-null entity, replaces it with the entity's facing. Only arguments and entity go to ResetallkilledmobProcedure.execute, and a comment already admits that position and facing are not passed on. I could add them to the procedure's signature, but the target comes from the "player" argument inside the procedure, so they have no purpose. Dropping them, and the Direction import that only they used, is the honest fix.

The one thing to keep is the order of the fake-player fallback: world is still needed for the ServerLevel check, so it stays. Reading the position and facing had no side effects on the call, so removing them should change nothing. I'll keep the stale comment about position and facing out too. A test should run the command as a player and from the console and check that the player's kill counts reset the same way, and that the procedure never gets a null entity on a server.